Course text search behaves badly under load and over time. Concurrent searches can fail or return wrong results. Every index rebuild leaves the previous index's reader and files open, so handles pile up. Searches should stay correct when run in parallel, and switching indexes should release the old one.

parseQuery hands every request to the single static QUERY_PARSER. Lucene's QueryParser keeps parse state inside the instance and is not thread safe, so concurrent requests can corrupt each other's parses. I could build a new parser on every call. Locking on the shared instance is a smaller change: the parser is configured in one place, and parsing is cheap enough that serializing it is acceptable. The lock has to cover only the parse call.

When an index is swapped in, activeSearcher is simply replaced. The old IndexSearcher's IndexReader and its FSDirectory are never closed, so their files stay held. I will keep the previous searcher, assign the new one, then close the old reader and then its directory, skipping both when nothing was active before. A search still running on the old searcher could hit a closed reader. That race needs a look; reference counting would be the fuller fix. The test should check that the old reader's refcount drops to zero after buildIndex.